When the device is rotated on the home screen, the discover tab is rebuilt and ends up with duplicate panels. The local feed, map and local activities containers can each hold more than one fragment, and an already-loaded map goes back to the loading state. After a configuration change, discover should show exactly one panel per container and keep the map it had already loaded. A regression test should guard this.

Today DiscoverFragment's view setup always starts a child transaction. It adds a new MyLocalFeedsFragment, a MyMapStubFragment and a MyLocalActivitiesFragment to the three containers, and it sets isMapLoading to true. After the activity is recreated, the child fragment manager has already restored the earlier children, so this adds a second set on top of them. It also throws away the loaded MyMapFragment by treating the map as loading again, which means doBack ignores back presses for no reason. My fix is to check first whether the containers already hold restored fragments. If they do, I reuse those instances for childLocalFeedsFragment and childLocalActivitiesFragment, and I take the restored map as childMapFragment when it is a MyMapFragment. isMapLoading stays false only in that case. I could remove everything and re-add it, but that would lose the loaded map and its state. The map-load callback's replace may now run close to a save or restore, so I switch it to commitAllowingStateLoss so a late load can't crash.

The test signs in and launches home with an ActivityController. It waits until the discover map container holds a MyMapFragment, because that case matters most. Then it calls recreate, draws frames and counts children by container id in discover's child fragment manager. For each of the three containers it asserts exactly one panel.